The limits on how much is listed in delete-error messages are repeated as bare numbers across many classes: five reasons in the metaclass and class-metainfo deletion handlers, three object titles before an "etc" suffix, and twenty found objects before an event is flagged as having many reasons. The copies can drift apart, and changing a limit means finding every one of them. These limits should be defined once and shared, so the messages stay consistent across all handlers and listeners.

In DelMetaClassActionHandler the literal 5 appears four times. The validation loop keeps going while errors.size() is at most 5, so it can gather a sixth error. When the message is built, more than five errors are trimmed to the first five, and the localized ErrorDetails.incompleteList line is appended when there are more than five or when manyReasons is set. The sixth error exists only to trigger that incomplete-list note. So the loop bound and the trimming bound must stay equal. If one is edited alone, the note either never appears or appears wrongly. That ties the two places together, and a bare number does not express the tie.

I'll add a shared holder, ErrorDetails, in the server util package. SHOWN_REASONS goes in the deletion handlers, SHOWN_OBJECTS replaces the 3 for listed titles, and MAX_FOUND_OBJECTS replaces the 20 in the many-reasons checks. A private constant in each class would still leave the listeners' shared 20 and 3 duplicated, so one class is cleaner. Behaviour must not change. Every comparison keeps its operator: <= in the loop, > or < elsewhere. Tests should check that six or more errors show exactly five plus the incomplete-list line, that exactly five show no note, and that exactly 20 found items do not set manyFoundReasons while 21 do.